The patient record list item holder, like several other adapters and screens, calls a project-local BK helper for view injection and looks up its strings by raw numeric resource IDs such as 2131493343. Those numbers are unreadable and break whenever resources are regenerated or reordered. The holder should inject views through ButterKnife directly and reference its name, type, write time and doctor strings by named R.string entries, with displayed text unchanged.

Right now the ViewHolder constructor calls BK.inject(this, view) and keeps the view's context. bindRecord fills four TextViews from format strings looked up by hard-coded integers, with the record's name, type, writeTime and writeDoctor as the arguments. Those integers are generated resource IDs. They carry no meaning for a reader and become stale silently if the resource table shifts, so a label can end up showing the wrong string or crash on a missing ID. I'm swapping BK.inject for ButterKnife.inject, importing R, and mapping each ID to a named entry: recode_name, recode_type, recode_write_time and recode_doctor. The other holders and activities getting the same treatment follow the same pattern, so I'm keeping the call shape identical rather than adding a wrapper.

Behaviour should not change. writeTime is still passed through untouched, and the format arguments stay as they are. What I need to verify is that each named string resolves to the same text the old numeric ID pointed to, especially write_time, whose number isn't contiguous with the others. I also need to confirm that the butterknife dependency is on the build path and that the view fields carry the annotations ButterKnife.inject expects. A test should inflate the item, bind a model, and assert that all four labels render the expected formatted text.